TicketScreen, and the composables around it, refer to Compose framework types only through short, opaque names. Examples are y_2 for the dialog window provider, Q0.f_2 for the ticket image, and the bare fields f and b on AndroidCompositionLocals_androidKt for the local view and context. Nobody reading the code can tell which window lookup, image type or composition local is meant, so the code is hard to review and risky to touch. The wanted outcome is that these spots name the real Compose types and accessors, with behaviour unchanged: the same window lookup, barcode decoding and null handling.

Today TicketScreen reads the hosting View from a composition local through AndroidCompositionLocals_androidKt.f. It checks whether that View's parent is a y_2 and, if so, calls a() to get the Window. Otherwise it passes a null window on. Its modifier field and constructor parameter are typed Q0.f_2. That value is probably the barcode image produced by decodeBase64Image in TicketScreenKt, which wraps a decoded Bitmap in new Q0.f_2(bitmap). None of these names says what it is.

The meaning is clear from how the code uses it. A view parent that hands out a Window is Compose's DialogWindowProvider, and its accessor is getWindow(). A wrapper built from an Android Bitmap and passed to an image-drawing call is ImageBitmap. The View local is LocalView, reached through getLocalView(). I am renaming to these real APIs rather than adding local aliases or comments. Aliases would keep two vocabularies alive, and the same pattern repeats in ThemePickerContent, LocalLifecycleOwner, PhotoComponents and ScreenContent, so one consistent naming matters. The Context reads through field b become getLocalContext() in the same pass.

The type change runs across files. decodeBase64Image must return ImageBitmap and build it with asImageBitmap(bitmap). Its cached slot value gets cast to ImageBitmap. TicketComposable's icon parameter, ScreenContent's cast before n4.a_2.u, and TicketScreen's modifier field and its modifier3 local all move together. If one is missed, the build fails or a ClassCastException appears at runtime. Other files that construct TicketScreen or read its modifier field still need a look. The inline comment in TicketScreen still mentions y_2 and should be reworded. The field keeps its misleading name "modifier", which I leave for now to limit churn.

The edge cases must keep their current behaviour. A parent that is not a DialogWindowProvider still yields a null window. An undecodable or missing barcode still yields null, and the caller returns early. A test should cover three cases: the window is found inside a dialog, the window is null outside one, and decodeBase64Image returns null for bad input but a non-null ImageBitmap for a valid data URI.